In the settings list, rows with a subtitle sometimes show only the title, and the title can sit in the wrong spot. It happens after scrolling, when a row that had no subtitle is reused for one that has one. Every row should show its subtitle and normal title layout whenever the item has a subtitle, however the list was scrolled.

SettingsListAdapter reuses convertView through a TextViewHolder. In each branch that handles an item without a subtitle, the code sets holder.subtitle to GONE. In the first view type it probably also changes the title's layout, likely to center it. The branches for items with a subtitle only call setText. So once a recycled view has had its subtitle hidden, it stays hidden, and the first type keeps the changed title layout. The fix is to undo in the else branch whatever the empty branch does: set the subtitle back to VISIBLE in all three places.

For the first type I also need the title's original layout params. I plan to capture them when the view is inflated and keep them in holder.name's tag, then restore them in the else branch. That is lighter than rebuilding the params by hand. This only works if the empty branch replaces the params with a new object and does not change the saved one in place, so I still need to check that. A test should bind a row without a subtitle, then bind the same view to an item with one, and check that the subtitle is visible and the title's params are the originals.